The buffer-error regex constant in ApiWebIntellio has a misspelled name ("PATTERM" instead of "PATTERN"). That makes the code harder to read and search. It belongs to a wider cleanup of small naming and redundancy issues across the WebIntellio and Vitale integration code. Behaviour must not change.

ApiWebIntellio declares a static compiled Pattern that detects error code 271 in the response and captures a number from the error label. Its name is spelled BUFFER_ERROR_PATTERM. The pattern's only use in this file is the matcher call on the response string built from the returned buffer. If find() fails there, the response is returned as is. The typo is pure naming. The regex text, the DOTALL flag and the match logic stay exactly as they are.

I am renaming the field to BUFFER_ERROR_PATTERN and updating the single reference. The field is private, so nothing outside the class can depend on the old name. The compiler will flag any reference I miss. No test is really needed beyond the existing behaviour: a response containing code 271 should still match, and other responses should be returned unchanged. The same pass also fixes other small things, such as redundant casts on Native.loadLibrary and magic numbers in ApiVitale.